Every station screen test carries its own private copy of the same helpers: fetching a list row after scrolling it into view, reading its title, reading a text view, tapping a control and letting the app settle, and asking for track info and reading the resulting dialog. The copies have already drifted, and some comments exist in one copy but not another. I want these helpers defined once and shared by all the station tests, including the one for Radio249259, so each test reads as the scenario it checks and a fix to a helper reaches every test. Test behaviour must not change.

Radio249259Test defines five private helpers. `entry(position)` scrolls the recycler to a position, forces a measure and layout with its current size, and returns the view holder's item view. `text(id)` reads a TextView on the screen. `tap(id)` clicks a view and then calls `app.settle()`. `askTrackInfo(index)` sends a context item with group 6 to `onContextItemSelected`. `trackInfo(index)` calls that, waits until the latest dialog is showing with a title view, joins the title text and the shoutcast text (only if shown) with a "|", and then removes managed dialog 2. Radio249243Test, Radio249245Test and Radio249250Test carry close copies of the same code, and some also add a `row(position)` that returns the row's title text. Radio249250 and Radio249245 explain the `removeDialog(2)` call in a comment. Radio249259 has no such comment.

The cause is plain duplication. I want one shared home so the row layout trick and the dialog handling are kept in one place.

I split the helpers by what they depend on. The ones that only look at views do not need the harness, so I make them static in `StationHarness` and import them statically: `row(screen, position)`, `rowTitle(screen, position)`, `text(screen, id)` and `askTrackInfo(screen, index)`. The ones that must wait or settle use the harness's `settle` and `waitFor`, so they become instance methods on `app`: `app.tap(screen, id)`, `app.trackInfo(screen, index)`, and in Radio249245 also `app.menu(screen, id)` for the refresh item followed by a settle. Each call passes the screen explicitly because the helpers no longer live inside a test that holds a `screen` field. I could have made a base test class instead, but the tests already hold a harness instance as `app`, and static helpers keep each test free to extend nothing.

Some details have to stay the same. `askTrackInfo` must remain callable on its own, because the failure path in this test asks for track info and then waits for the `get_track_info_failed` toast. No dialog is expected there, so `trackInfo` cannot be used. The shared `trackInfo` must still remove dialog 2 after reading it, or the next request in the same test would probably see a stale dialog. The results "Folk|" and "Greeting|" depend on the shoutcast text being left out when that view is hidden, so the `isShown()` check has to come across exactly. The forced measure and layout in the row helper is what makes `findViewHolderForAdapterPosition` return a holder for rows past the first, so it must come across unchanged too.

In this file the `Dialog`, `View`, `TextView` and `ShadowDialog` imports are no longer used once the helpers leave, so they go, and the `StationHarness` static import is added. The same cleanup applies in the other station tests, each keeping only the imports it still uses. Radio249250 and Radio249245 keep `TextView`, and Radio249250 also keeps `Dialog`. Before removing them I still need to check that nothing else in those files uses them. The harness itself has to gain the new methods. Its existing `settle`, `waitFor` and `idleFor` stay as they are.

No new test is needed. The point is that every existing assertion keeps passing unchanged. In this file that means three entries with "Folk" at row 1, "Classic" playing first, a tapped row 2 showing "Greeting" and "0:02" after 2500 ms, the pause, play, previous, next and stop controls changing state as before, the share text holding the greeting URL, and the track info strings including the failure toast followed by "Folk|". If any of these break, the shared helper has drifted from the copy it replaces.